When a draft recipe is saved locally after its main image has already been uploaded, the stored image url and id get wiped. The next upload then no longer recognises the picture as uploaded. Saving a draft with the same picture should keep the uploaded image's identity.

Today storeLocally maps the edited DraftRecipe to room details and hands it to draftRecipeStore.saveCompleteDraft. The upload chain writes the main image's url and id into the stored draft, not into the recipe object the user keeps editing. So the next local save of that edited copy carries an image without an id and overwrites what the upload recorded. The following upload then cannot name the image. The fix belongs at the point of storing. Before saving, I read the stored draft with getDraft and map it back through DraftMapper.roomDetailsToDraft. I keep its image only when the incoming image has no id, the stored one has an id, and both filePaths are equal. That way a changed picture or a removed one still replaces the old data. Pushing ids back into the editor's copy would touch more code.

One edge case is a draft that is not stored yet; getDraft returning null leaves the recipe untouched. The lookup now runs inside the defer on the io scheduler, which is probably what getDraft needs, but that still needs a look. Tests should cover three cases. Re-saving with the same filePath keeps the url and id. A different filePath drops them. An incoming id is never overridden.